CoverFanPresenter_Factory is typed against an interface `d` from `a.a` and a provider type `a_2` from `javax.a`. These names are unclear and do not match the standard Dagger and javax.inject types the rest of our dependency wiring expects. The factory should implement Dagger's `Factory` and take a `javax.inject.Provider<BitmapLoader>`, so it builds cleanly and plugs into the graph like other factories.

Right now the class implements `d<CoverFanPresenter>` and stores an `a_2<BitmapLoader>` supplied through the constructor. Its `get` builds a fresh `CoverFanPresenter` from whatever `bitmapLoaderProvider.get()` returns at that moment. The static `create` returns a `d<CoverFanPresenter>` that wraps the constructor. What `a.a.d` and `javax.a.a_2` actually refer to is unclear, but every use of them matches the shape of Dagger's `Factory` and javax.inject's `Provider`. So I am replacing the types in the imports, the `implements` clause, the field, the constructor parameter and the return and parameter types of `create`. I could bridge the old names with adapter wrappers instead, but that adds indirection for no benefit.

Behaviour has to stay identical. The provider is stored without being called, and `get` creates a new presenter on every call with no caching. This is not an isolated fix. `AssetInformationPresenter_Factory` consumes a `Provider<CoverFanPresenter>`, and several other factories need the same switch so the graph agrees on one pair of types. The remaining ones probably still need a look. A test should check that `create` returns a `Factory`, that two `get` calls produce distinct presenters, and that each presenter gets the loader the provider returns at that call.